In the customer profile's 消费特点 section, 销售额贡献 does not show what the customer actually spent in 元; it reads like her share of the store's sales. The 商品销售Top10 list should rank her products by sales, with the smallest seller last.

The profile test already scrolls the 基本信息 list until 消费次数贡献 appears. It then checks that the visit count is 3, which matches the search row. The 销售额贡献 value next to it is probably computed as a ratio against the store's total, so the label and the number don't agree. I also suspect the Top10 rows are ordered some other way, maybe by quantity or server order, rather than by her sales amount. I'll make the value her own sales total in 元. I'll order the Top10 by that amount in descending order, so the rank column follows it.

The test should pin both. From the fixture, 销售额贡献 should read exactly "323.9", which also pins the number formatting: no forced second decimal and no percent sign. The 医用口罩 row should begin with rank "5" and then the name, since it is her smallest seller. Ties in sales could make the ranking unstable, so I need to check the fixture data before trusting the order.